The live player page binding no longer matches the layout it binds or the player state it reads. It refers to view fields and state getters by names that the binding base class and the state class do not expose, so the player screen cannot build or bind. The binding should drive the views the layout actually declares and read the state properties that actually exist. The existing behaviour must stay the same: visibility, animations, images and text each update on the same change conditions, and the channel logo and chat button keep working.

Right now the binding constructor clears the layout tags on a set of descriptively named fields, such as channelListLayout, chatButton, errorImage, retryButton, lockIcon and fullScreenTitleText. The bind pass then writes visibility, animations, images and text into those same fields. For its data it calls getErrorImageLevel, getProgramTitle and getFullScreen on the view model. Every view write is guarded by a dirty-flag mask, so a view only rebinds when one of its inputs or the everything bit changes.

The trouble is that these names no longer line up with what the base class and the state provide. The base binding probably declares its views under positional names: topLayout, bottomLayout, the icon* family, rowOne through rowFour, listOne, listTwo and listFive, titleOne through titleSix, progressBar and dividerTwo. On the state side, the values the binding needs are exposed as qualityIndex, description and lockScreen. Two more properties, the logo URL and the chat-button flag, are not on PlayerScreenState at all yet.

I will retarget each reference and keep all the logic as it is. The mapping follows the existing roles. The channel list becomes topLayout. The four full-screen views become iconPrev, iconClose, iconBack and titleSix. The chat button becomes iconPlay, which gets its background and its visibility. The error image becomes iconPause, which gets its image level and its visibility, and the error message becomes iconFullscreen. The error title becomes titleThree, which gets its visibility and its text. The retry button becomes iconRewind, the logo iconSettings and the channel icon iconVolume. The settings panel, send button, playback bar and input button become rowOne through rowFour. The lock icon and quality panel become listOne and listTwo. Loading becomes progressBar and the chat list becomes listFive. Bitrate, aspect ratio and channel name go to titleOne, titleFour and titleFive, and the lock button goes to dividerTwo. I keep the local variable names, such as viewModelFullScreen and chatButtonBackground, and the explanatory comments, so the flag reasoning stays readable. I could have rewritten the masks or the locals to match the new names, but that would risk changing when views rebind for no gain.

The full-screen value is read in three places: the main block and the two later blocks guarded by 0x840000000L and 0x400000000L. All three have to switch to getLockScreen together. Otherwise one path reads a stale flag that the earlier block skipped. titleView stays at bindings[11] and is still owned directly by this class.

PlayerScreenState also needs imageUrl and showChatButton. I will have their setters call notifyChange rather than notifyPropertyChanged. These properties probably have no dedicated BR ids, and notifyChange sets the everything bit, which every mask guarding a view write in this binding includes. That way the logo and the chat button still refresh. I still need to check that the binding reads these properties through getters with matching names and types.

A test should pin the mapping. It should set each state property and assert that the intended view changes. For example, toggling lockScreen should flip iconPrev and iconClose between visible and invisible, and iconBack between visible and gone. The error image level should land on iconPause even while it is hidden. Description text should reach titleView. The chat drawable should be applied to iconPlay before its visibility. The test should also check that changing one property leaves unrelated views untouched.